When the phone gets a push id, the app records itself as registered before the server has received that id. If the network is down or the server request fails, the device still counts as registered and the id never reaches the backend. Registration should be recorded only once the server has the id. Separately, acquiring the wake lock should not fail when the previous lock has already been released.

Right now `register` calls `GCMRegistrar.setRegisteredOnServer(context, true)` as soon as `regId` is non-null, before `submitPushInfoOnServer` has even queued the request. A failed post therefore still leaves the device marked registered, and the id probably isn't retried. I'll drop the early mark and set the registered flag inside the Volley `onResponse` listener, using `AppController.this` as the context, so only a successful answer marks the device. A null id still sends nothing. The error path marks nothing, so a later registration attempt can try again. A test should run the flow with no network and assert `isRegisteredOnServer` stays false. With the network up it should still become true after the response arrives.

While I'm here, `acquireWakeLock` releases any non-null `wakeLock`. Releasing one that is no longer held throws on Android, so I'll guard the release with `isHeld()` and keep the existing comment's intent.